Both the MQ read path (readMQMsg) and the write/command path in MQMsg open a queue manager connection and a queue handle but never close or disconnect them. Each call leaves a connection behind, on success and on error alike, so a busy server builds up open handles and connections on the MQ side until limits are hit. Both paths should release the queue and the queue manager connection on every exit. The pool token in the write path should also be taken only once the method is sure to release it, rather than before the early validation that can throw.

Today readMQMsg declares MQQueueManager qMgr and MQQueue mqQueue as locals inside its try block. It builds the manager from qMgrName, opens the queue with openOptions 17 and then gets a message. Nothing ever calls close or disconnect, so the handles are simply dropped on every return, whether "OK" or "READ_ERROR". The write method works the same way. It has a finally block, but that block only calls MQEnvironment.removeConnectionPoolToken(token). So the pool token goes back, but the queue and manager stay open. The cause is plain: cleanup was never written, and the variables are scoped inside the try, so a finally block could not reach them.

I'll move both declarations above the try and initialise them to null in each method, then assign them where they are created now. Cleanup goes in finally: a new finally for readMQMsg, and an addition to the existing one in the write method, placed before the token removal. The two methods need the same logic, so I'll put it in one private helper that takes the queue and the manager. The helper closes the queue if it is non-null and isOpen(), then disconnects the manager if it is non-null and isConnected(). Each step gets its own try/catch for MQException. That way a failed close does not skip the disconnect, and a cleanup failure does not replace the real return value or hide the original error. I could have closed the handles at the end of each success path instead, but that misses every catch branch and every early return. Only finally covers all of them.

The null checks matter because an exception can come from the MQQueueManager constructor or from accessQueue. In that case one or both references are still null. The isOpen and isConnected checks keep me from closing a handle twice if some path has already closed it. The queue has to close before the manager disconnects.

The pool token in the write method needs care. It is taken right at the start, but the try block begins only after the host-id check and the reading of the queue names. The old comment says the finally releases it, including on the FormException thrown just below. That FormException is outside the try, so the claim is wrong. I'll move addConnectionPoolToken() to just before the try, after qName and replyQName are read, and correct the comment. Then every token taken is also released.

A test with a mocked or stub MQ layer should check three things. Close and disconnect are called once on a normal read and on a normal write. They are also called when get or put throws, and the method still returns the same status string ("READ_ERROR", "WRITE_ERROR"). When the manager constructor fails, no null-pointer error comes out of cleanup. For the write path, a missing host id should throw without a token being left registered. Callers of these methods probably need no change, but any code that expected the connection to stay open after these calls should be checked.